The gift panel does not build against the real RecyclerView and EventBus libraries. It sets up its grid, refreshes it after a tap and posts the gift marker event through short, unclear method names that are not part of those libraries' public API. The same problem affects other screens. The panel should compile against the standard APIs and behave exactly as it does today.

When the gift grid is rebuilt, the code makes a three-column GridLayoutManager and a GiftAdapter. It attaches the GridDividerDecoration only while decorationAdded is true, then attaches the adapter. A tap stores the position in LiveRoomState.networkMode and refreshes the adapter. Sending a gift posts a MarkerMsg on the default EventBus, but only when the balance is at least beanNum and the network is available. All of this goes through calls like a(...), f() and d(...), whose meaning is unclear and which the public RecyclerView and EventBus classes do not declare. Each maps plainly to setLayoutManager, addItemDecoration, setAdapter, notifyDataSetChanged and post. I'll use those names rather than add wrappers or adapters, so the code reads as ordinary library usage.

No behaviour should change. The order of the calls and the decorationAdded guard stay as they are, and so do refreshUserBean and the balance and network checks. Other classes need the same renames: event posting, register and unregister, LinearLayoutManager orientation, ViewPager setup and page listeners. HomeActivity also imports a local EventBus that should probably be org.greenrobot.eventbus.EventBus. I still need to check which EventBus this file imports, and that GiftAdapter extends RecyclerView.Adapter. A test should check three things: repeated rebuilds leave a single divider decoration, a tap re-renders the grid, and MarkerMsg is posted before sendGift only when the balance is enough.